The shared test host boots with natural mob spawning on. Mobs that spawn naturally wander into other tests' scenes and can make assertions about counts, targets or damage go wrong. The host should start with natural spawning off. Tests that need spawning should turn it on themselves.

TestHost boots the server once, in target/test-host, after writing a config that sets hostileBudget to 7. After that it leaves the overworld's game rules at their defaults, so the natural spawner runs on every tick of every test. Tests such as the wasp test count entities in a box and then tick up to a few hundred times waiting for damage. A stray natural mob could sit in that box, hurt the player, or be picked up by an entity query. I will set RULE_DOMOBSPAWNING to false on m_129783_() right after boot, inside the same first-boot branch, so it happens once. I will update the class javadoc to say so.

I am not clearing mobs per test. Stopping spawns at the source is simpler. The spawning tests will toggle the rule through their scene helper, which saves and restores it. A test should check that the rule reads false after the host starts.